The font-styling interface is called ScreenTracker, yet its own documentation says it applies the app's fonts to a view and everything inside it. The misleading name suggests analytics. It should be renamed to reflect font application so readers and future maintainers aren't misled.

Right now NoResultsDialogPresenter takes a ScreenTracker in its constructor and keeps it in a listener field. Many activities, fragments and injector helpers hold the same type too. The interface's javadoc says it applies fonts to a view or view tree and is implemented by app.ui.TypefaceApplier. So the name is simply wrong. Callers treat it as a styler, and several fields are already called styler or viewStyler. I'll rename the interface itself rather than add a new type that wraps or extends it. An alias would leave the misleading name in place and double the injection bindings.

Every import, field, constructor parameter and injector method signature that uses the old type has to switch. That includes this presenter's import, field and constructor. Some names like injectScreenTracker and the screenTracker fields keep their wording for now. Renaming those is optional and would widen the change. The DI module that binds TypefaceApplier probably also needs updating, and I still need to check it. The build compiling cleanly is the main check. A test should confirm that the injected font applier still reaches the presenter and activities.